Screen switches in the mode selector call Display_Canvas_MemoryCleaner with bare numbers (3 to start the game, 4 to return to level selection). Readers must remember what each number means. The calls should name their target screen while navigating exactly as before.

In Canvas_ModeSelector, picking an unlocked mode (Locker.Mode_lock for the current level and CurrentItemX equals 1) sets the mode, resets the game canvas through midlet.cg.resetAllvalue(), and calls Display_Canvas_MemoryCleaner(3). The right soft key calls it with 4. The same numbers appear in FrameRate, the game canvas, the pause and result screens, and the level selector. There, CURRENT_SCREEN is compared against 1 to 5, and comments such as RUN-GAME and RUN-LEVEL SELECTOR are the only clue to what each number means.

I'm switching these calls to named Midlet constants, GAME_SCREEN and LEVEL_SCREEN, alongside MENU_SCREEN and PREMENU_SCREEN elsewhere. A local constant per class would just repeat the numbers in many places. The constants must keep the values 3 and 4, or navigation and FrameRate's repaint branches will disagree. A test should confirm that choosing an unlocked mode still opens the game screen and that the soft key still returns to the level selector. The literal 5 used for the mode selector elsewhere probably needs its own name too.